SdkConfig's constant names hide their meaning. The one named RETRY_COUNT is really the log-send thread pool size. DEFAULT_LEVEL is really the total number of post attempts, counting the first post. Readers of the retrying posters misread the limit. The names should say what the values mean.

In RetryJsonPosterE, onFailed increments failureCount and retries to URL_W while failureCount is below SdkConfig.DEFAULT_LEVEL. Otherwise it reports the failure. Per SdkConfig's own comment (接口请求次数(含首次)), that constant is the number of request attempts including the first, and it is currently 2. The name "level" says none of that. Its neighbour RETRY_COUNT is worse: its comment calls it the log-report thread pool size, and ResendLogTask passes it to GCThreadUtil.execute. Anyone reading "retry count" next to the posters would guess wrong. Rewriting the comments alone would leave the misleading names at every call site. I'll rename DEFAULT_LEVEL to MAX_POST_ATTEMPTS and RETRY_COUNT to LOG_SEND_POOL_SIZE, keeping the values 2 and 3.

Behaviour must stay identical. The strict less-than comparison stays, so a limit of 1 or below still reports the first failure. Every RetryJsonPoster variant, RetryLoggingJsonPosterA, ResendLogTask and the comments that mention the old names need updating, and I still need to search the rest of the project. A test should pin down that with the limit at 2 one retry happens, then the second failure's message reaches the caller.